CommonHeaderView reads its XML attributes by hard-coded numeric positions. If the attributes in the CommonHeaderView styleable are reordered or added, the title, title colour and icons silently come from the wrong attribute. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonHeaderView and then reads positions 0 to 3. A comment claims 0 is the left icon, 1 the right icon, 2 the title and 3 the title colour. Nothing enforces that mapping. The aapt-generated array order may not match how I picture the declaration, and it shifts as soon as someone edits attrs.xml. When it shifts, getString or getColor reads the wrong slot and returns a default or a wrong value, with no error.

The fix is to read through the generated index constants: CommonHeaderView_header_title, CommonHeaderView_header_title_color, CommonHeaderView_header_left_icon and CommonHeaderView_header_right_icon. Once those are used, the comment about positions serves no purpose. I keep the sentinels unchanged: Integer.MAX_VALUE for a missing colour and -1 for a missing icon. I keep the recycle call and the setter order unchanged too. I should confirm that the attribute names in attrs.xml match these constants. A test should inflate the view with every attribute set and check that the title text, colour and both icons land correctly. It should also check that leaving out an attribute still skips that setter.